Several comments in PreGameDialog still refer to methods by short, cryptic names such as af(), f(), G(), b() and D(). The code calls getStage().getHeight(), setSize(), getHeight(), setPosition() and getX(). Because the names don't match, readers can't tell which call a comment is explaining. The comments should name the methods the code actually calls, so the layout notes stay useful.

In PreGameDialog three comments are stale. The bubble offset note talks about af() of 1136 giving 88, but the code computes (getStage().getHeight() - 960) / 2. The logo2 ordering note says b() reads logo2.G() after f(). The statements are actually setSize followed by setPosition, which reads getHeight(). The second-row note says x resets to 10 past the bubble's D() value, but the line is bubble.getX() + 10. I'll rewrite each comment to use the real method names and keep the explanation and the example numbers the same, since 1136 still gives 88. The logo2 comment gets longer, so I'll wrap it across two lines.

The other choice would be to delete these comments. I'd rather keep them, because they record constraints that matter. The clearest is the setSize-before-setPosition order, which would be easy to break by reordering the calls. The same kind of stale names show up in the sibling popups, such as MissionScreen, GameEndScreen, ConfirmDialog, ShopPopup and OutOfMoveDialog, so they should get the same rewording. The change touches comments only, so behavior stays the same and there's no test to add. It only needs to compile cleanly.